After a successful password change, the stored user info is cleared, but the app still reports the user as logged in. The session should end fully, so that nothing treats the user as signed in until they log in again with the new password.

In ChangePasswordActivity, a successful response calls MyApplication.getApplication().deleteUserInfo() and then finish(). That clears the persisted user info. The login state that UserInstance reports through isLogin() is probably held on its own, and nothing here resets it. So after the change, app.getUserInfo() is null while UserInstance.getInstance().isLogin() can still be true. Code that checks the flag would act as if a session were still live.

My fix is to call UserInstance.getInstance().logout() right after deleteUserInfo(), before finish(). I'm keeping deleteUserInfo(), because I haven't checked whether logout() also clears the stored user info, and both ends need to happen. The error branch, which only shows the server message, stays as it is.

The test should pin down that after "密码修改成功", getUserInfo() is null and isLogin() is false. Logging in with the old password should then fail, and logging in with the new one should succeed.